The composite glyph source, which merges several transformed glyph sources into one outline, no longer fits the glyph set it extends. The glyph set now stores its program under the new outline base type, and the simple-glyph outline class has been renamed. This class still declares the old program type and casts to the old shape class, so it no longer overrides the base accessors and does not build. It needs to follow the new types so composite glyphs keep merging and rendering exactly as before, with no change in behaviour.

Right now GlyphDataSource overrides getFontProgram and setFontProgram using FontProgram. On the first get it builds the merge under a double-checked initialized flag. It sums contourCount and pointCount from each source's program, cast to GlyphShape, then allocates a fresh GlyphShape and copies each source's points through that source's AxisGeometry. GlyphSet now declares its fontProgram field, getter and setter with OutlineBase, and it builds its glyph segments from toPath(). The reader in GlyphTable2, RasterState.bindSource and VectorProjection.accumulate all use GlyphOutline now. The @Override annotations here therefore no longer match anything.

I'll change the return type of getFontProgram and the parameter of setFontProgram to OutlineBase. The local result, the per-source shape and the casts become GlyphOutline, and the class comment changes to match. I could keep a setFontProgram(FontProgram) alongside, but that would only overload the base setter, not override it. Calls through a GlyphSet reference would then skip it, and @Override would still fail on it. The getter has the same problem: a return type that doesn't match the base is simply a compile error. Narrowing the getter's return to GlyphOutline would also be legal, but the base type keeps it in line with how GlyphSet and its callers use it. Widening to public is fine because the base methods are package-private. The merge logic, the locking and the sizing of the arrays stay as they are. This is a type migration only.

Edge cases don't change. A source whose program is not a GlyphOutline still throws ClassCastException during the merge, as it does today with GlyphShape. A value set before the first get is still replaced by the merge, because the setter leaves initialized unset. A test should build a GlyphDataSource from two simple glyphs with known transforms. It should check that getFontProgram returns a GlyphOutline whose contourCount and pointCount are the summed values. It should also check that a second call returns the same instance. Any other subclasses of GlyphSet probably need the same signature update, and I should look for them.